Starting a TV-show episode from the VOD home row (or the sub-category grid) does not offer to continue where the user stopped. It does work when the episode is picked from the season list. The player should offer the saved position whichever list the episode was chosen from.

Right now TvShowPlayActivity starts playback with `episode == null ? 0 : episode.seenPos()`. Here `episode` is looked up in VodTvShowVideoFragment.episodes, the season currently on screen. When the user picks an episode from the home row in NewVodMainPageFragment, or from the grid in NewVodSubTvShowFragment, that season list probably does not hold it. So `episode` is null, the start position is 0, and no continue offer appears. Each of those lists, though, already has the item in hand, and the item reports its own seenPos().

I'll add a static `selecte_epi_position` next to the other `selecte_epi_*` fields. Every caller sets it alongside the rest, and the player reads it instead of going through the season list. The season list is still needed, because a save updates that episode's position, so only the doc comments change. I'm not building a lookup on the other lists, because the callers already hold the value. The season-list caller, and any other entry point, still needs a look to make sure it sets the field. Otherwise a stale value could leak in from the previous choice. The test should open an episode from the home row with a saved position of 900 and check that the player offers to continue from 900.